The registry sum panel in the customer registry list keeps showing a cash, Halyk or Kaspi amount from an earlier update when a later update no longer has that amount. Each payment group should be visible only while its amount is present, so users never see outdated sums.

Today `setRegistrySum` shows the root view, writes the total, and for each of cash, halyk and kaspi it writes the text and makes that group visible only when the amount is non-null. A null does nothing, so a group shown by an earlier call stays visible with its old text. The doc comment even admits this: nothing here hides a group. Because the method can be called again as the data changes, this leaves stale amounts on screen.

The simplest fix is to set each group's visibility from whether its amount is null before the existing `let` blocks run. The `let` blocks can stay as they are, since setting visible to true again does no harm. The doc comment needs updating so it says a null amount hides its group. A test should call the method twice, first with all amounts and then with one of them null, and check that that group is hidden while the others keep their values and the total stays visible.